Paging in the video list goes wrong after a network error. If a load-more request fails, the next load-more skips a page, so videos are silently lost. After one of the requests fails, the pull-to-refresh spinner can stay on screen. The loading dialog only appears once the response has already arrived instead of while waiting for it. A successful response whose list is null crashes the fragment. Failures should leave the list ready to try the same page again.

Today `mPageNum` is bumped before a load-more request is sent, and nothing puts it back when the request fails. The next load-more then asks for the page after the one that never arrived. I want both error consumers in this flow to decrement `mPageNum` when `mIsLoadMore` is set. That way the retry asks for the same page. A refresh resets the counter to 1 anyway, so the decrement only matters for load-more. The earlier request's error handler only shows a toast, so the refresh indicator on `aliyun_list` is never cleared on that path. It needs `hideRefresh()` there too, the same as the success path of `getVideoList` already does.

In `getVideoList`, `showDialogLoading()` sits in `doOnNext`. It fires only when the response is emitted, just before `doFinally` hides it again, so the user sees no loading state while waiting. Moving it to `doOnSubscribe` shows the dialog when the request starts, and `doFinally` still hides it on success or error. The loop that builds correlation keys uses `it.data?.list!!.indices`. The outer check only guarantees `data` is non-null, not `list`, so a null list throws. Iterating over `orEmpty()` treats it as an empty page. I still need to look at whether later code in that success branch also assumes a non-null list.

One edge case is `mIsLoadMore` being flipped by a refresh started while a load-more is still running. The decrement then reads the newer flag, which is probably acceptable but worth checking. A test should pin three things. A failed load-more followed by another load-more requests the same page number. A response with null `list` does not crash and adds no entries. The refresh indicator is hidden after an error.